The speed pane's graph never shows live transfer rates: while downloads and uploads run, its download and upload lines stay empty or stale. The pane should plot the current rate of running transfers, in KB per second, on the matching line as stats arrive, so users can watch throughput in real time.

Today this nested speed frame only overrides OnMessage, handles two messages and calls the base handler. Transfer stats come in as AWT events with id 6052, probably relayed by the main frame to every frame. Nothing in this frame picks them up and passes them to its dock panel, so the graph never gets a point. Because the stats arrive as events and not as messages, I will override processEvent here. I forward only when the event is a CRhinoEvent, its object is a CThreadMsgTransfer, and GetDockPanel() is really a CSpeedPanePanel. A dock panel that is missing or of another kind, or any other payload, must be passed over. I always call super.processEvent afterwards so base handling runs unchanged for every event.

The panel needs a matching method. It picks the line by IsDownload(), converts GetBytesPerSecond() to KB, and adds at most one point per second per line, since the graph spaces points by seconds. The area graph also needs Y scaling to its largest value, and clearing should empty both lines. A test should check that a 6052 transfer event adds one point to the right line. It should check that a second event within a second adds nothing, and that unrelated events still reach the base class.